Several toasts and strings in the PTT core and popup code use raw numeric resource ids such as 2131165401 rather than named string resources. These numbers carry no meaning, and they break whenever resource ids are regenerated, which can silently show the wrong text. The goal is for every such call to refer to its string by name, so the messages stay correct and readable across builds.

In PlayerMessageHandler3, three timeout paths all call showToast(2131165401, 1) before stopping the player and cycling the retry handler: the lock timeout, the unlock timeout, and the poll that fires when 4000 ms or more have passed since lastUpdateTime. A literal int like this only matches the intended string for one particular generated R table. If resources are added or reordered, the number can point at a different string or at nothing at all. I am not sure the code even compiles against the current resource set, since the class does not import R. The fix is to import com.calritor.skytransceiver.R and use a named field. All three paths show the same message, so one string covers them, and I am calling it lock_timeout_reconnect. I prefer this to keeping the numbers with comments, because only the R reference follows id regeneration.

The same pattern shows up in PlayerMessageHandler2, PTTGroupChannel, PTTHttpResponseHandler, PTTContext and BluetoothItemClickListener. Each literal needs a named string declared in the strings resource file, and that file probably needs new entries for the names I choose. The control flow, the toast durations and the stop/retry order stay exactly as they are; only the id changes. A test should pin down that each timeout path shows the lock_timeout_reconnect text and still calls requestPlayerStop, retryHandlerStop and retryHandlerStart in that order.